When saving the properties table while a cell is still being edited, the save should commit the pending edit properly, through the table's public editing path. That way the typed text ends up in the written file, and the save does not depend on calling JTable's listener callback with a fabricated event.

Right now `save()` commits an in-progress edit by calling `this.table.editingStopped(new ChangeEvent(this))`. That method is JTable's CellEditorListener callback, and it is meant to be invoked by the editor after it has stopped. Calling it directly with a made-up event pulls the editor's value and removes the editor without ever asking the editor to stop. An editor that validates input, or that has not yet parsed its text, could be bypassed this way. The call also runs even when nothing is being edited.

My plan is to check `table.isEditing()` and, if it is true, call `getCellEditor().stopCellEditing()`. That is the standard route. The editor finishes, fires `editingStopped` on its own, and the value reaches the model before the rows are read. Once this is in place, the `ChangeEvent` import is unused and goes. `stopCellEditing()` can return false for an editor that rejects its input; here I am ignoring the return value, as the old code effectively did.

A test should start an edit on a cell, type text, call save, and check that the written file contains the new value. A second case should call save with no active edit and confirm it does not fail.